The feed section lambda is written against types and methods whose names are unclear (an interface with a single method `a`, a composer type with one-letter methods, state holders with opaque names). Because of this it cannot be passed where a plain Kotlin `Function3` is expected, and anyone reading it has to guess what each call does. I want it expressed in terms of the standard Compose runtime types and Kotlin function interfaces, with each call site saying what it does. Behaviour must stay exactly the same, because this lambda drives both the feed box and the profile content.

Today `FeedSectionLambda` implements `ef3` and overrides `a(Object, Object, Object)`. It switches on `kind`. Kind 0 casts `obj2` to `wg3` and remembers a `ClosureSwitch(10)` through `composer.S()`/`composer.p0`. The default kind casts `onAction` to `ak8`, the modifier to `wu5` and the composer to `wg3`, then rebuilds `ScopeCapture`, the refresh and loadNextPage `DispatchingLambda`s, the `FormCallbackAdapter` and the `ProfileCallback` whenever a change check fires or the remembered value is the `mi1.a` marker. Both paths fall back to `a0()` when `composer.X(...)` rejects, and both return `Unit.a`. The logic is readable. The names are not, and they tie the class to an interface other code can't consume as a normal function.

The need is broader than this file. `ComposeCallback` is moving its `interaction` field from `ef3` to `Function3`, and `WebCameraContent` and `ContentLayout` are moving to `Composer`, `MutableState` and `Modifier`. So this class has to implement `Function3` and override `invoke`, or it stops fitting where it's used. Anything that still calls `.a(...)` on it probably needs a look, since that method name goes away.

I'm mapping each opaque call to its Compose counterpart: `S` to `rememberedValue`, `p0` to `updateRememberedValue`, `a0` to `skipToGroupEnd`, and `Unit.a` to `Unit.INSTANCE`. The two change checks need care. `f` becomes `changed` and `h` becomes `changedInstance`, and I keep that split exactly as it is. Collapsing both into `changed` would look tidier, but it could alter which overload runs and how the dirty bits come out. For `theme`, `viewModel` and `coroutineScope` the existing code uses `h`, and for `modifier`, `scope` and `onRefresh` it uses `f`. `ContentLayout` follows the same convention, which supports the mapping.

I'm deliberately not renaming `composer.X`. Its role as the "should execute" gate is clear from the comments, but I'm not certain which runtime method it matches, so it stays as is. For the marker, I type `empty` as `Object` rather than guessing a type for `pz2`. The comparison is only an identity check against the `rememberedValue()` result. Other replacements:
- The constructor's `k56 uiState` becomes `MutableState`.
- The cast of `onAction` becomes `State`, because only `getValue()` is read there.
- `ge8.c` is typed as `Modifier`, and the modifier parameter cast follows.

The edge cases are the bit arithmetic, which must not move. In the default kind, `changed(modifier)` still ORs in 4 or 2 only when `(i2 & 6) == 0`. The gate's second argument is still false only when `(i & 0x13) == 18`, and only `i & 0xe` goes to the final call. The single `|` between change checks has to stay, so both checks always run. The `(us4)` intermediate casts stay too, since I don't know what `us4` is and dropping them isn't part of this. The inline comments still refer to `S()`, `p0` and `f` by their short names. They need a follow-up so they match the new calls, but their meaning stays correct.

A test should pin down the unchanged behaviour. In kind 0, `ClosureSwitch` is created and stored only when `rememberedValue()` returns the marker. In the default kind, each remembered callback is rebuilt exactly when its change check is true or the marker comes back. `skipToGroupEnd` is called when the gate rejects. `invoke` returns `Unit.INSTANCE` on both paths. It should also check that an instance is accepted as a `Function3` by `ComposeCallback`.